The shared background request class that the word-level click handler and many other screens use is currently called ApiRequestTask. That class is being renamed across the app. Every caller, and every place that borrows its cached executor, must follow the new name. Word-level uploads and the other requests must behave exactly as they do today.

Today, when a level button is clicked, the handler sets `main.currentWord.status` and builds an `ApiRequestTask` from `main.activity`. It signs a map with function id 116 and the word's `items` value as the unit id, sets `mode = 1` and the setwordlevel URL, and runs the task on `ApiRequestTask.cachedExecutor`. The same static executor runs unrelated work elsewhere, such as `ImageLoadTask` downloads, speech translation and file downloads. So the class name appears as an import in many files, even ones that never create the task.

I am doing a plain rename rather than keeping the old name as an alias or subclass. Two names for one class would leave references split and easy to mix up. Moving the static `cachedExecutor` along with the class keeps every caller on one shared executor, so scheduling does not change. The renamed class still needs to provide the activity constructor, `signRequest`, `mode`, `url` and `executeOnExecutor`, and every other file still using the old name has to be updated too. A check should confirm that the project builds with no leftover references. It should also confirm that a level click still sends the same signed request to the same URL, and that level 5 still removes the word.